When older homework history pages load, the new items are appended to the shared list state on a background thread, while the list adapter reads that state on the main thread. The append should happen on the main thread, together with notifying the adapter, so the list never changes under it.

Right now the `getPageData` chain subscribes on io, and its `doOnNext` runs there too. So `curListInfo.addOldData(newList)` and `updateStatus(curListInfo)` mutate the list on the io thread. Only the later `observeOn(AndroidSchedulers.mainThread())` before `subscribe` moves the result to the main thread. Between those two points the adapter can read `curListInfo.items` while it is changing, or render a size that doesn't match what it was told. The fix is to move `observeOn(AndroidSchedulers.mainThread())` up so it sits right after `subscribeOn` and before `doOnNext`. Then the mutation and the subscriber callbacks both run on the main thread. I drop the later `observeOn`, since it would be redundant. The inline comment also needs to say main thread now.

Some cases stay the same: a null `newList` still skips the append and the status refresh. The page offset `curListInfo.items.size()` is still read when the observable is built, not on io. I still need to check whether `updateStatus` starts blocking work that expects to run off the main thread. A test should assert that `addOldData` and `updateStatus` run on the main scheduler and that a null list leaves `curListInfo` unchanged.